The label view models no longer build against the current label manager and label model. The manager now exposes its shared instance as `instance` instead of the lazy accessors, and a label's element code can apparently be null. Both view models should build again and keep returning one label per code, the lowest position winning.

`TaskLabelViewModel2` gets its repository through `TaskLabelManager.getInstanceLazy()`, and `TaskLabelViewModel` uses `instanceLazy` for `labelStore`. The manager now offers its shared instance as `instance`, so I point both view models at that. The other files that reach the manager need a look for the same accessor. In `loadDistinctLabels` and `loadDistinctLabelsFromGroup`, each label's `elementCode` goes into a `HashSet<Any>` through `set.add` inside a stream filter. That probably fails to type-check now because `elementCode` seems to be nullable.

I could force each code to non-null or drop labels without a code, but that changes which labels come back. Widening the set to `HashSet<Any?>` keeps the current logic: sort with the stable comparator, then keep the first label per code. One new edge case follows. A null code counts as a single key, so only the first label with no code survives. A test should check that codes A@1, B@2, A@3 give A@1 and B@2. It should also check that ties keep repository order and that two null-coded labels collapse to the lower-positioned one, in both methods.